Calls to the settings editor in ClientIdManager pass the bare numbers 9 and 4 to say which stored value is being updated. Nobody reading the code can tell what these keys mean. The calls should name the device-id and client-id keys so the code is readable and harder to get wrong.

In ClientIdManager, two places call SettingsEditor.tryUpdate with a literal integer. After generating an id, the code calls tryUpdate(9, cid) and then sets editor.savedDeviceId. When persisting the client id, it calls tryUpdate(4, savedId) and then sets editor.savedClientId. The only way to tell what 9 and 4 mean is the field assigned right after, and nothing stops a caller from passing the wrong number.

I want named constants on SettingsEditor, KEY_DEVICE_ID and KEY_CLIENT_ID. They belong on the editor because it owns the key space, and a local constant in ClientIdManager would not help its other callers. The values must stay 9 and 4 so stored data keeps matching. Other tryUpdate callers with literal keys probably exist and need a look. A test should confirm each constant equals its old literal and that tryUpdate still gates the matching saved field as before.